Several network and resource reads in the client leave their streams open. The applet's image loader never closes the resource stream, and the data fetch closes its reader only on the normal paths, so an exception midway leaks the connection. Every stream these reads open should be closed however the read ends, success or failure.

In `loadImage`, the stream from `getResourceAsStream` is wrapped in a `BufferedInputStream` and read in one go, but nothing ever closes it. The data fetch opens an `InputStreamReader` on the connection and closes it either after a header mismatch or after `getData` returns. If `readLine` returns null (which makes `.equals` throw) or `getData` throws, control jumps to the catch, which only prints the trace and returns false, and the reader stays open. I want to put both resources in try-with-resources so that every exit closes them, including the early `return false` and `return true`. A null resource is allowed there, so a missing image still reaches the same failure path as before and is not made worse. Wrapping the reader is enough, since closing it closes the connection stream beneath it.

The same manual-close pattern appears in `Game` and in both `TableReader` methods, and it is probably worth converting them in the same pass for consistency. In `TableReader` the result is assigned to `data` inside the block. A test should check that the underlying stream is closed after a successful read, after a header mismatch, and when `getData` throws, and that the return values stay the same in each case.